EventReporter.reportInternal still forwards events to the old com.analytics reporter. The project is moving to the com.lorviren analytics SDK, and internal events have to reach that backend through its parameter-based reporting call. Otherwise they keep going to the retired library or stop building once it is dropped.

Today reportInternal copies the caller's params into a fresh map, skipping the copy when params is null. It logs the event name through Logger2.debugWithStack and then hands the map to com.analytics.EventReporter.reportEvent. Other classes are being moved off older helpers at the same time, for example AdError2 moving to KvStore and ServerTimeSync, so the legacy analytics dependency here is probably going away too. I point the call at com.lorviren.EventReporter.reportEventWithParams. I am not routing through the analytics2 EventManager that AdSourceUtil imports, because this wrapper's job is to forward to the external reporter. The new method probably takes a HashMap rather than a Map, so I type v2Params as HashMap. Copying entry by entry still works, and keeps callers' maps from being handed over directly.

The null-params case still needs to pass an empty map rather than null. The debug log line and the reportNow argument, which stays unused, do not change. I still need to check every other place that calls com.analytics.EventReporter, along with the build dependency. A test should confirm that the event name and every parameter reach the new reporter unchanged, and that null params become an empty map.